Searching for files inside a chat doesn't work: the file search screen relies on keyboard and search helpers that don't fit the project, so typing a keyword gives no results. Typing part of a file name should list that chat's file messages whose names contain it, ignoring case and newest first, and show the empty view when nothing matches. Opening a result should pass the file's real path and md5 to the detail screen.

The activity imports keyboard.showKeyboard as an extension on the focus view and calls search.searchFiles inside viewModel.launch on each text change. Those helpers probably don't resolve against the rest of the project. I'll switch to the showKeyboard in app.file, which takes the view as an argument, and to SearchKeywordsCoroutine in app.media.forward. I still need to confirm that it takes the view model, the text and the ChatTarget, and that it publishes its results the way the adapter and empty view expect. The screen also reads item.file, item.time and item.sender from ChatMessage, so ChatMessage needs those accessors. file should build a SimpleFileBean from the message's fileName, fileSize, fileMd5 and url. MessageRepository needs a search that filters the target's File-type messages by a case-insensitive name match.

There is a second bug in the click handler. SimpleFileBean's constructor order is name, size, md5, path, but the call passes path before md5. That swaps the two, so the detail screen gets the md5 as the path. I'll fix the argument order and make md5 a public property. The test should seed files in two chats and open the screen through the /main/search_file route with a ChatTarget. Typing "report" should return only that chat's matches, newest first, with the mixed-case "Report.pdf" included. The other chat's "report-bob.pdf" must be left out. A keyword with no matches should make the empty view visible.